The text input session tests cover stylus handwriting but nothing else. Two library behaviours have no test: the cursor blink loop, which should show the cursor, hide it and show it again on a steady rhythm, and hide it when cancelled; and the collect step, which should run the render block inside a session bound to the right view and input service. We want tests for both so regressions are caught.

The test class already uses runBlocking with launch, delay, withTimeout and cancelAndJoin to drive stylus handwriting through a fake IME. The blink loop and the collect task are private suspend functions, each sitting alone in its own file-level class under app.render, so a test cannot call them directly. I can reach them by reflection. I load the class by name, pick the single declared method whose name is the file class minus its "Kt" suffix, make it accessible, and pass the continuation as the last argument. Wrapping this in suspendCoroutineUninterceptedOrReturn hands the raw continuation through, so a COROUTINE_SUSPENDED return suspends correctly and cancellation still reaches the loop. This gives the tests the same calling convention the library's own callers use, without widening visibility in production code.

For blink, I start the loop undispatched so it runs up to its first suspension and has set the cursor before I assert. The cursor alpha, read through host.b.g(), should be 1 at once, 0 after 750 ms, and 1 again after a further 500 ms. After cancelAndJoin it must be 0, so a stopped session never leaves a visible cursor. The delays land between transitions rather than on them, which keeps the test from being flaky. For collect, the render block records its receiver and then throws to end the run. runCatching absorbs the throw, and the test checks that the receiver's d and e are the same view and service passed in.